Several list adapters, including the bonus adapter for red packages, refer to the nested model type MyRedPackageModel.MyRedPackage by the dollar-sign name MyRedPackageModel$MyRedPackage. They do this in imports, fields, constructors, getters, setters and row-building code. Related adapters do the same for SelRateResultModel's SelRateItemModel and RepaymentPlanModel's RepaymentPlanItem. Written that way, the references probably do not resolve as the nested types, so the adapters cannot be reliably built from source. They should use the normal nested-type name, with row display and list handling staying exactly as it is.

Today the adapter imports com.minezo.model.MyRedPackageModel$MyRedPackage and uses that name for its list field, its constructor, setLists, getLists and the local item in getView. In Java source, a dollar sign is an ordinary identifier character. That import therefore asks for a top-level class literally named MyRedPackageModel$MyRedPackage, not for the MyRedPackage type nested in MyRedPackageModel. Why the code is written in this form is unclear. The fix is to import the outer MyRedPackageModel and spell the type as MyRedPackageModel.MyRedPackage everywhere.

I could instead import the nested class directly and write only MyRedPackage. I prefer qualifying through the outer class, because the same pattern repeats across MyAddrateAdapter, MyInvestBonusAdapter, SelAddrateAdapter and RepaymentPlanAdapter. Keeping the outer name visible makes it clear which model each item comes from, and it keeps the edit mechanical and uniform. The public signatures of the constructor, setLists and getLists change only in how the type is spelled. Callers that pass or receive these lists probably already use the same nested type, but they still need a look, as do other files that may use the same dollar-sign form.

This adapter also casts its row tag to MyMoneyBonusAdapter$ViewHolder, which uses the same odd form for its own holder type. That reference still needs a look, to see how the holder is declared.

Behaviour should not move. Amount formatting with the "元" suffix, the rule text and the bounds check on position all read the item the same way. A check should confirm that the adapters build, and that a list of red packages renders the same amounts and rules as before, including for an empty or null list.